ProjectLaunchControl is only a placeholder. is_ProjectPathValid returns null instead of a yes/no answer. ProjectUpdateReasonEnum is declared both as an Object field and as an empty class. As a result, MySurveyProject and the launch-file reader cannot tell whether a launch file points at a real project. They also cannot read or record the dated upgrades a launch file lists, such as the SECUREDLAUNCHFILE one.

Wanted:
- a real check that a project's folder holds its site structure, plain or crypted;
- a proper set of known upgrades, each carrying its own date, looked up by element name in any case.

Right now the class has three fake members. is_ProjectPathValid(MySurveyProject) is typed Object and always returns null. ProjectUpdateReasonEnum is declared twice, once as a public static Object field and once as an empty nested class. The callers need things neither form offers. MySurveyProject calls ProjectUpdateReasonEnum.SECUREDLAUNCHFILE.getName(). The launch-file reader calls ProjectUpdateReasonEnum.fromName(nodeName) and holds the result as that type. The duplicate name and the missing members leave those callers with nothing they can use.

For the upgrades I'll use a real enum with one constant, SECUREDLAUNCHFILE, whose element name is that same string. Each constant carries a mutable, nullable date string, because the reader attaches the date it finds in the file to the matching upgrade. That does make the date global state per constant. I accept that for now, since a project's launch file is read one at a time; it probably deserves a later look if several projects are ever open at once. fromName compares with equalsIgnoreCase and returns null for unknown names, so the reader must skip elements it doesn't recognise rather than fail. I'll keep getName separate from name() so the written name can differ from the constant later.

For the path check I'll return a boolean. The check is false for a null project or a null getPath(); otherwise it is true when either RvSiteStructure.getSiteStructurePlainFile(project, false) or getSiteStructureCryptedFile(project) is an existing file. A bare folder-exists test would accept an empty or wrong folder. The callers of is_ProjectPathValid need a look to use the boolean properly.

Tests should pin down:
- fromName in mixed case, and fromName with an unknown name returning null;
- a date set on an upgrade reading back;
- a folder with only the plain file, with only the crypted file, and with neither.